The fragmented dialog builders are becoming generic: the dialog builder and the commandline builder take one type parameter, and the option builders take two. The no-op default configuration blocks still name the raw builder types, so they no longer compile. They need to keep serving as defaults for every parameterization.

Today FragmentedDialogCommandlineBuilderStaticComboBoxWithLabelClosure is an object that implements a function type over a plain FragmentedDialogStaticOptionBuilder. Its invoke does nothing, so it exists only to be passed where a configuration block is expected and the caller gave none. Once FragmentedDialogStaticOptionBuilder gains two type parameters, that bare reference stops compiling. Kotlin has no raw types, so I have to supply type arguments.

I could make the object generic, but an object cannot take type parameters, and turning it into a class would mean allocating a new instance at every use. Since invoke never touches the builder, star projections are enough: FragmentedDialogStaticOptionBuilder<*, *>. Function parameters are contravariant, so a function over the star-projected type should fit wherever a block for a concrete parameterization is expected. Probably no other code in this file needs to change. The sibling no-op closures get the same star-projection treatment. FragmentedDialogCommandlineClosure2 is different because it actually forwards a typed setup, so it needs a real type parameter S. A compile check that this default is accepted for a concretely typed builder is the main thing to confirm.